Popups registered with the popup manager stay tracked after their Activity is destroyed, for as long as the Context key is still reachable. Stale entries then linger and can affect lookups such as the top popup. Entries for destroyed Activities should be dropped automatically.

PopupManager keeps a WeakHashMap from Context to a list of IPopup. The weak keys only help once the Context is garbage collected. A destroyed Activity can stay reachable for a while, for example through a popup that holds it. Until then its list stays in the map, and remove and getTopPopup keep working against dead state. Callers pass a raw Context, which may be a ContextWrapper around the Activity, so checking the key directly for Activity is not enough.

Before remove and getTopPopup do their lookup, I'll sweep the map's key set with an iterator. For each key I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. If I find an Activity and it reports isDestroyed, I drop that entry. Non-Activity contexts such as Application are never purged. Tests should check that getTopPopup returns null for a destroyed Activity, including one wrapped in a ContextWrapper, and that a live Activity's popups are untouched.